Reordering from an order's details stores the items in the cart database, but the cart screen that opens next does not show them: the in-memory local cart never gets the lines. Reordered items should appear in the cart with their quantities.

In CartItemHelper, applyExcludedAttributes only keys the item. When removeExcluded is true it strips the comma-separated excluded attributes from customAttributes. It then sets line_item_unique_id through buildUniqueId. It takes a LocalCart but never uses it, so nothing reaches the local cart. MyOrdersDetailsActivity calls it with removeExcluded false before handing the item to CartService.performDBOperation. The database row exists, but the cart page built from LocalCart has nothing to list.

Its own doc comment says it keys the item "as addCartItem would", so addCartItem already does the keying and also puts the line in the cart. I could make applyExcludedAttributes write to the cart too, but that would just copy addCartItem. Instead I'll switch the reorder call to addCartItem with the same arguments (the cart, the item, false, the excluded_attributes pref) and delete the helper once I've checked nothing else uses it. A test should reorder an item, open the cart page, and see "House Coffee Beans Quantity: 2". Its teardown should clear the local cart so later tests start empty.